The player screen builds its soft-key commands (Minimize, Yes, No, Cancel, Sleep, Settings, About, View Art) with bare numbers for the command type, so a reader can't tell which are screen, back or cancel actions without looking up the MIDP spec. The types should be readable at a glance, and how the commands behave on the device must not change.

In the Host constructor and field initializers, every Command gets its type as a raw int: 1 for most, 2 for No, 3 for Cancel. Under MIDP those values are Command.SCREEN, Command.BACK and Command.CANCEL. So No is already a back-type command and Cancel a cancel-type one, but nothing in the code says so. A wrong number would map a command to the wrong soft key and be easy to miss in review. I will write the named constants in place of the literals. They are compile-time constants with the same values, so the bytecode and the soft-key placement stay the same, and I leave priorities at 0. This is the same cleanup as giving SleepTimerScreen's font calls Font.STYLE_PLAIN instead of 0.

The getFullCommand field also passes a literal 1, and I'm not touching it in this pass, so it still needs a look for consistency. The View Art command is built and thrown away, as it is today. I keep that as it is and only change its type argument. There is no logic to test. A check would confirm that each command's getCommandType() still returns SCREEN, BACK or CANCEL as before, and that No and Cancel still land on the same keys on a device.